The Article model carries a native-article flag that nothing really uses. The only reader is a call in BaseMediaActivity that discards its result. The flag makes every construction site pass a meaningless boolean. The media activity also has leftover casts, a magic system-bars behaviour number and needless temporaries. Remove the dead field and tidy this code so the model and activity are easier to read and maintain.

Right now Article stores nativeArticle and exposes isNativeArticle(). The only caller I know of is openArticle in BaseMediaActivity, which calls it as a bare statement and ignores the result before starting SimpleFragmentActivity. So the five-argument constructor forces callers to supply a value with no effect. I'll drop the field, its getter and the constructor parameter rather than wiring the flag into real behaviour, since nothing defines what "native" should change. Article is Serializable, so any persisted or in-flight serialized instances could be affected. That needs a look, though I probably won't add a serialVersionUID just for this. Any other constructor call sites elsewhere in the project must be updated too.

While in the activity, I'll remove redundant findViewById and getSystemService casts and inline the PrefsUtils temporaries and the Window local. I'll also replace the literal 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In the test, the Article constructions lose the trailing boolean and the ConnectivityManager cast goes. The existing test should still show that a video article with media opens the player and a plain article launches the article screen.